NavigationFragment overrides lifecycle methods with unclear short names (i0, W) and reaches its arguments and host activity through g and n0(). These do not read as the standard AndroidX Fragment API, so the screen is hard to follow and probably does not hook into the real lifecycle. It should behave exactly as now while using the standard Fragment callbacks and accessors, like the other screens.

Today the view-created hook calls super and registers a LayoutListener on the view tree observer, so the PDF loads once the view has its size. The view-creation hook inflates the layout and finds the close button. It reads the arguments from g, and when ARG_RETOUR_HOME is true it casts n0() to BaseActivity and calls setFirstAction with backListener. A missing bundle or flag counts as false. The behaviour is fine. The problem is that i0, W, g and n0 are unclear names, and whether they match what the framework calls needs checking.

I am renaming them to onViewCreated, onCreateView, getArguments() and requireActivity(), as the sibling screens do. For the activity I pick requireActivity() over getActivity(). The result is cast right away, so a detached fragment should fail with a clear message, not a bare null pointer. The BaseActivity cast stays as it is. I still need to check that BaseScreenFragment extends the AndroidX Fragment, so that these overrides really override something, and whether any imports are needed. A test should cover three things: setFirstAction runs only when the flag is true, the layout listener is registered in onViewCreated, and the close button gets its listener.